The popup view-binding classes don't agree on how they find views and debounce clicks. Some call helpers from a local `binding` package under different method names. One uses helpers whose names say nothing about what they do. All of them already implement Butter Knife's `Unbinder`. The buy-visit popup's binding is one of these. I want every binding, this one included, to rely on Butter Knife's own internal helpers for required-view lookup, casting and debounced clicks. The binding code should then read the same everywhere, fail the same way when a layout is wrong, and stop depending on the separate helper package.

Right now the BuyVisitPGPopup binding constructor fills seventeen fields on the popup. These include the container layouts, the banner and head views, the balance row, the product RecyclerView, the pay-method row, the buy button, the tips text, the cancel button and the terms text. For plain fields it uses `ViewFinder.findViewAsType`. For the three clickable views it uses `ViewFinder.findView` followed by `ViewFinder.castView`. Those three views get a `DebouncedClickListener` whose `doClick` calls `doBuyVisitMethod`, `doBuyVisitP` or `doClose` on the target. The class already implements Butter Knife's `Unbinder`, so it has one foot in the library and the other in a separate helper package.

The problem is inconsistency rather than a crash. The sibling bindings use the same `ViewFinder` class under different names: `findRequiredViewAsType` in one, `findRequiredViewAs` in another. Their debounced listener overrides `doClick` in some places and `onDebouncedClick` in others. The chat-times binding uses classes named `e_2` and `c_2` with methods `f`, `e`, `c` and `b`, and it is unclear what those do. Butter Knife already ships `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Switching to those gives every binding one vocabulary and one failure behaviour.

I could instead normalise the local `ViewFinder` API and keep the package. But that means keeping a copy of library behaviour in sync by hand. The Butter Knife internals are what these `_ViewBinding` classes are written against anyway. The description strings already follow the library's convention ("field 'x' and method 'y'"), so they carry over unchanged and still name the field and handler when a lookup fails.

One thing I have to check is whether `ViewFinder.findViewAsType` and `findView` were actually strict. The "required" names elsewhere suggest these two might have tolerated a missing id. With `Utils.findRequired*`, a missing id or wrong type fails at bind time. So I need to confirm that every id here exists with the declared type in the popup's layout. That covers `clSubView`, `ctl_pop_buy_visit_container`, the banner, `tv_pop_cs_coin_btn` as a `ShanView`, and `btn_buy_vip_cancle` as a `TextView`. I also need to check any layout variants that inflate into this popup. The listener subclass still overrides `doClick`, which matches `DebouncingOnClickListener`, so the bodies stay as they are. The stored `viewPayMethod`, `viewBuyButton` and `viewCancel` references stay too, so unbind can clear their listeners as before.

This file is one of several doing the same switch. ConsumeCoinByPGPopup, ChatGuideLPopup and BuyChatTimesPopup move to the same imports. Their overrides that were named `onDebouncedClick` or `b` become `doClick`. I should search the rest of the project for remaining `binding.` or `l1.` imports before deciding whether those helper packages can be deleted. Something outside the bindings may still use them, and that needs a look. The build also has to include Butter Knife's runtime, which it probably already does since `Unbinder` resolves.

A test should inflate the buy-visit layout, run the binding, and assert that every field is non-null and of the expected type. It should perform a click on the pay-method row, the buy button and the cancel view and check that `doBuyVisitMethod`, `doBuyVisitP` and `doClose` each run once. Two clicks posted back to back should trigger the handler only once. A layout missing one of the ids should make binding fail with a message that contains the field description. After unbind, the fields should be cleared and clicks should no longer reach the popup.